The consumer ID field on the internet bill pay input screen caps input at a hard-coded 20 characters. The Sabisuk input screen repeats the same number separately. The limit should come from one shared place so both screens stay aligned whenever it changes.

Right now InternetBillPayInputFragment calls setMaxLength(20) on the ConsumerWEdittext field. The comment above the call says the twenty-character cap applies to every operator, whether the ID is numeric or a username. SabisukInputFragment hard-codes the same 20 on its own ConsumerWEdittext. The two are copies of one rule with nothing tying them together. If one changes, the other keeps enforcing the old length, and users get different behaviour across operators.

I'll have both fragments read InternetBillPayConstant.consumerIdLength instead of the literal. I'm sharing the value rather than writing a helper that configures the whole field, because the two fragments set different input types and listeners. The constant probably needs to be added or checked in InternetBillPayConstant, and its value must stay 20 so neither screen changes. The comments mention twenty, so they have to match that value. A test should confirm that both fields accept exactly the constant's length and truncate anything longer.